In BannerRouter.handleClick, the local holding the banner's click target is named click_action in snake_case. That breaks the Kotlin naming convention the rest of the code follows and trips lint. It should be renamed to camelCase, with banner click behaviour left exactly as it is.

Right now handleClick reads bannerItem.click_action into a local val named click_action, or returns if it is null. It then switches on click_type. "activity" builds an Intent with that value as its action and adds NEW_TASK when the context is not a FragmentActivity. "url" passes the value to WebActivity.start, and "markdown" passes it to MarkDownActivity.startActivity. The local shares the snake_case spelling of the DataItem property, which is probably why it was written that way. It is still a local, though, so it should follow camelCase.

I'm renaming only the local, to clickAction, and updating its three uses. I'm leaving the DataItem fields click_action and click_type alone. They probably mirror the feed's JSON keys, and renaming them would need serialization changes that don't belong in this cleanup. Behaviour doesn't change: the null early return, the unknown-type no-op and the NEW_TASK flag all stay. Existing routing tests, if there are any, should keep passing as they are.